The edit-menu action handler in EditActionAdapter does not work with the current helper classes. Its two app-picker actions and its widget-picker action call entry points that no longer match how the picker screens are opened. Opening the app selector, or the widgets screen after allocating a widget id, should work again, and every argument the screens receive today should stay as it is.

In onClick, the two app-picker cases (2131886353 and 2131886619) show a message and then call SelectAppsFragment.show with the activity's support fragment manager and the action id. The widget case allocates an id from appWidgetHost, stores it on mainActivity.appWidgetId, and then builds a FragmentNavigator(appWidgetId, 2) and calls navigate with the container id 2131296558, the WidgetsFragment class name, the four animation resources and the HomeFragment back-stack name. These call sites point at names that don't match what SelectAppsFragment and the picker helper now expose. Related classes across the project are being brought in line in the same way, for example StampDecorator's callback type and TypedHolder's move to plain RxJava types.

I only want to switch to the current entry points: SelectAppsFragment.showSelector, and PickerFragmentFactory with show. Every argument stays the same. The action id still goes through to the picker unchanged, as the comment says, and the widget id still reaches both MainActivity and the factory. I'm not reworking the flow itself, since the messages and the id allocation stay as they are. Other callers of the old names still need a look. A test should check that each app action opens the selector with its own id. It should also check that the widget action hands the newly allocated id, mode 2, container, class name, animations and back-stack tag to the picker.